The money voucher table model can end up with a corrupted or inconsistent list of all vouchers when change notifications arrive concurrently. Removing everything, updating, adding or removing single vouchers all touch the full voucher list, but only the visible list is guarded. Changes to the full list should be serialized so the list stays sorted and correct, and row events are not based on stale positions.

Today the handler for voucher changes already guards `visibleVouchers` with a `synchronized` block. The "REMOVE_ALL" branch clears `allVouchers` outside that block. `updateAllRow` does a `Collections.binarySearch` on `allVouchers`, then sets, removes, or adds and re-sorts, all with no lock. When two notifications run at once, the search can return an index that is already stale by the time `set` or `remove` runs. That can replace or drop the wrong voucher. An add followed by `Collections.sort` can also interleave with another thread's search, which relies on the list being sorted. A clear can race with any of these.

I'll reuse the existing `visibleVouchers` monitor for `allVouchers` rather than add a second lock. Both lists are updated together for the same change, and a single monitor avoids lock-ordering trouble between `updateAllRow` and the visible-row update. The whole search, branch and mutate sequence in `updateAllRow` goes inside the block, and the clear of `allVouchers` moves into the existing block. The fire calls stay inside the block too, so listeners see the state that matches the event. Other readers of `allVouchers`, such as the row-count and value getters, probably still need a look to see whether they also need the lock. A test should drive many concurrent add, update and remove notifications and check that the list ends sorted, with each voucher present exactly once or absent as expected.